Our Robolectric tests only record the services the app starts, so each test has to pick out and build those services by hand. That gives chains that don't behave the way Android runs them, with hand-made starts and leftovers from earlier tests. Started services should run on their own, as on a device, so tests only wait for the start they care about.

Right now CallMasterAPIServiceTest goes through StartedServices.run. That helper polls getNextStartedService until it finds an intent for the class, then builds the service itself with Robolectric.buildIntentService or buildService and runs handleIntent or startCommand on it. Later steps of the chain still sit in the shadow's start queue, so this test also polls by hand until BucketListService shows up. That way it doesn't leak into a later test. The chat setup uses its own copy of the same pattern, and MainPostServiceTest goes through run as well. With a ContextImpl shadow that creates the declared service once and hands it each start on the main thread, as Android does, all of this hand building becomes both redundant and wrong, because the service would run twice.

So I'm replacing run with awaitStarted. It takes the recorded starts one by one and returns true as soon as one matches the class, so starts of other classes that came first are passed over. In this test both waits become awaitStarted: the master service, then the bucket list. That drops the shadowOf and Intent imports. The test should still pin down that Post_Count reaches "3" in the stored master row.